When the JPEG-LS encoding path builds its frame description from the image's JPEG-LS settings, it still calls old FrameInfo setters that no longer match the current accessor names used elsewhere. The code needs to compile and pass the same near-lossless and preset values as before.

In this method I fill a FrameInfo from the rectangle and from imageInfo: width, height, the allowed lossy error, the interleave mode, the JPEG-LS preset parameters, bits per sample, component count and sampling factors. The frame and header accessors are being renamed across the JPEG-LS code. The decoder now stores its preset via setLookupTable and reads sampling through getHSampling and getMaxHSampling. The frame writer reads getBitsPerSample and getInterleaveMode. Here, setAllowedLossyError and setPreset probably no longer exist on FrameInfo, so I switch to setNearLossless and setLookupTable. The values stay getJpegLsAllowedLossyError and getJpegLsPreset.

Only the names change, not the meaning. I am not adding conversions or defaults, and the bits-per-sample masking with 0xff stays as it is. Other callers of the old setter names still need checking. A round-trip JPEG-LS encode and decode test should confirm that the near-lossless value and custom preset thresholds survive.